The update scheduler no longer compiles: both places where it opens the tracker websocket pass a bare null as the protocol argument, and the compiler cannot pick which `websocket` overload is meant. The build needs to work again, with the connection behaving as before.

Today `UpdateScheduler` calls `AsyncHttpClient.getDefaultInstance().websocket(url, null, webSocketConnectCallback)` in two places. One is the initial connect. The other is the reconnect path, which runs when `websocket` is null, `tryGet()` returns null, or the socket is no longer open. A bare `null` fits any reference parameter type. The client library probably has more than one three-argument `websocket` overload, likely one taking a single protocol String and one taking several protocols. If so, javac rejects the call as ambiguous. This fits with the other compile-level cleanups in the project, such as the typed `ReverseGeocoding.cache()` map.

The least disruptive fix is to cast the argument to `(String) null` at both call sites. That picks the single-protocol overload and still sends no subprotocol, so the URL, the callback and the reconnect condition stay as they are. Passing an empty array or a real protocol name would change what goes on the wire. I'll also check that no other caller passes a bare null. Mainly, the check is that the project compiles and the initial connect and reconnect still work.